When the service details screen is already open and a push or link brings in a different service, the screen keeps showing the old one. A new service handed to an open details screen should replace what it shows, so users land on what they tapped.

ServicesDetailsActivity.onNewIntent reads its extras from getIntent() rather than from the intent it is handed. Nothing in that path appears to call setIntent, so getIntent() still returns the launch intent. The rebind then reuses the old "id" and "data", and the screen stays on the first service. The same mistake of reading getIntent() inside onNewIntent probably exists in other screens too, such as FeesActivity and the blog detail activities, and those need the same look. I am reading extras from the intent parameter rather than calling setIntent. That way the fix stays local and does not change what getIntent() returns elsewhere in the activity.

The existing ServicesTest scenario already has a details activity open on one coaching. The test should pin down that handing it a new intent with only "id" set to "coach-1", delivered through callActivityOnNewIntent, makes the toolbar title become "Bright Minds Maths Centre". Since the load is asynchronous, the test waits for the title to change instead of asserting it straight away.